Across the notification and UI code there are local strings that build debug messages, such as "## createNotification …", "## onPushReceived …", "### onPageFinished …" and "##rules = …". None of them is ever logged or used. They clutter the code, confuse readers about what gets logged, and trigger unused-variable warnings. These leftovers should be cleaned out without changing how the app behaves.

In the notification builder, three locals are built and never read. linkTitle concatenates linkType and linkVal, logMessage holds the quake publicID in the earthquake branch, and a second logMessage in the create-notification path concatenates the whole message. None is passed to Log or anywhere else. Intent construction, the putExtra calls and the TaskStackBuilder path do not depend on them. The same pattern appears in UAReceiver, HtmlFragment, ReportFragment, NotificationAddFragment, Rule, QuakeAdapter, MenuFragment and NewsFragment. I could turn these into real Log.d calls, but nobody has asked for more logging. Pushing publicIDs and full push messages into logcat would also be a behaviour change, so I am deleting them.

In a few places a removal changes shape. MapFragment's InflateException catch block would end up empty, so it gets a comment saying the view is left as it was. In SettingsFragment, the assembled "Release" becomes a literal, and the stray Integer.toString(egg) and e.getStackTrace().toString() expressions go. These are pure expressions, so dropping them has no side effect. Existing tests should still pass unchanged. A notification-intent test could check that the extras still match for the volcano-link and quake push bundles.